The shelf download dialog has no usable public way to be opened. Its only constructor is a protected no-argument one that passes null to the base dialog. Shelf screens need to open it for a specific chapter with an activity, module and selection callback, so users can act on a chapter's download.

Right now DialogShelfDownLoad can only be built through a protected constructor that calls super(null). That leaves no context, no module, no chapter and no listener, so callers on the shelf episodes and downloads tabs cannot open it for a row. I'll add a public constructor taking a BaseActivity, module string, Chapter and DialogCommonSelectListener. It delegates to super(context, module) and stores chapter and selectListener. This matches the constructor DialogBookListManager is getting alongside it.

Unlike the book-list dialog, I won't take a list of option items from the caller. I'll start menuItems as an empty ArrayList and let initView fill it from the chapter's state, which probably means its isDownload value, the same value ShelfListView now uses for its row controls. The list must be empty rather than null, or initView may fail if it adds to or adapts the list. A test should open the dialog for chapters in different download states and check that the menu contents match each state.